The forgot-password screen has fallen out of step with the rest of the login flow. It still overrides the old BaseFragment hook names, and it reaches its colour helper through a long fully-qualified path that the other fragments no longer use. Worse, when the user submits an email it hands the API base URL to the view model as the second argument. The login and profile calls pass the master token in that position, so the request goes out with the wrong value. The screen should build against the current base class and send the same credential as the sibling screens, so that password reset works.

Right now the fragment shows the progress spinner and calls viewModel.makeForgotPassword(email, AppConstants.baseUrl). It then waits for forgotPasswordResult to emit a non-null value before hiding the spinner. Its BaseFragment wiring goes through getViewModel, getFragmentBinding and getFragmentRepository. The theming block builds buttonBrush and three text colours by calling com.obvomex.custom.utils.AppConfig.toColorBrush and defaultColorBrush by their full names.

The main functional problem is the second argument to makeForgotPassword. Across the login flow, that slot carries the token the backend expects. LoginFragment passes AppConstants.masterToken to performLogin and profilee, and the logout and delete-account coroutines pass it to logoutUser. Passing baseUrl sends a URL string where a token belongs, so the reset request probably fails or is rejected. I will switch it to AppConstants.masterToken so all these calls agree. I also need to look at LoginViewModel.makeForgotPassword and the repository method behind it, to confirm the parameter really is the token header and not something that wants a URL.

The second problem is structural. ProfileFragment now overrides getViewModelClass, createBinding and createRepository against a typed BaseFragment<VM, B, R>. That suggests the base class uses those names, so this fragment's old overrides probably no longer override anything and the build breaks. I will rename the three overrides and keep their bodies as they are. The repository is still LoginRepository(ApiClient.createService()), and the binding is still FragmentForgotPasswordBinding.inflate(inflater, container, false). A simpler route would be to add aliases in BaseFragment under the old names. I'd rather not, because that keeps two vocabularies alive, and the other fragments have already moved to the new one.

For the colour helper, LoginFragment already imports config.AppConfig. I will import the same class here and drop the fully-qualified references. I need to check that config.AppConfig really exposes toColorBrush and defaultColorBrush with the same signatures, returning a brush with a nullable colors list, because every call site relies on that. If the old com.obvomex.custom.utils.AppConfig still exists, the short name must not become ambiguous with another import in this file. The import list shows no other AppConfig, so that looks fine.

The fallback logic itself must not change. buttonBrush still defaults to "#000000" with "1". Each text colour still takes the first colour of the configured brush, or falls back to its hard-coded default brush when the settings object is missing or the brush has no colours. The defaults stay white for button text, "#000000"/"1F" for primary and "#A1A1A1"/"1F" for secondary. One quirk remains: the button text colour uses colors?.get(0) in its non-empty branch, while the other two use colors!!.first(). Both are guarded by the isNullOrEmpty check, so I will leave that mix alone rather than widen the change. The layout default of "center" is also untouched.

For tests, I want one that drives the submit path and checks that makeForgotPassword receives the email and AppConstants.masterToken, not the base URL. I also want a check that the spinner becomes visible on submit. A small test of the theming should pin the fallbacks. With null settings, the fragment should get the three default colours and the black button brush. With a configured brush whose colours list is empty, it should also fall back. Beyond that, compiling the fragment against the current BaseFragment is itself the check for the renamed overrides.